Changing the profile picture by taking a photo with the camera has no test coverage today. Only choosing an existing picture is checked. We want it confirmed that dismissing the camera without a photo leaves everything alone and uploads nothing. When the camera does leave a photo, that photo should be uploaded and become the signed-in user's head image, the same way a chosen picture does. This path is easy to break without anyone noticing.

The existing test in this class covers picking an image. It signs in, waits until `loginUser.getImage()` is set, checks that it starts with "upload/", and checks that the server log contains a `clientUser/update.do` call carrying that image. The camera branch of the head-image flow is not exercised. Under Robolectric I can't drive a real camera, and the media store rejects the file path the camera writes to. So the test hands the result straight to `MainActivity`'s result listener (the field is named `acticityResult`, and that spelling is unclear but it is what exists) with `OpenCamera.CODE`. I do this instead of going through the media store. A real camera given an output file usually returns a null Intent, so I pass null data in both cases. The production handler probably needs a look to make sure it copes with that and reads the photo from the file.

The test pins down two things. First, a `RESULT_CANCELED` result followed by idling produces no `file/upload.do` line in the server log. Second, after I write a small JPEG to external storage under `OpenCamera.FILE_NAME` and deliver `RESULT_OK`, the user's image gets set and an upload request is logged. The test first taps `userHeadImageView` so the flow is in the state a real user would reach. While I'm touching sign-in code, I also want one shared helper in `AppTestCase` that types a user name and password and submits them. `signIn`, `LoginActivityTest` and `GetPassWordActivityTest` would use it instead of repeating the three typing and clicking steps each time.